The chat "user info" card in the message list no longer builds against the current user model. The model now exposes gender, the label list and the video/audio quality flags as methods rather than properties. The card should build again and look the same as before: the "关于他/她" title, the profile labels, and the "可视频" and audio tags when they apply.

MsgViewHolderChatUserInfo reads user?.isMan, user?.listInfo, user?.isVideoQuality and user?.isAudioQuality as properties. Those members are probably now declared as plain functions on the user type, so the property syntax no longer resolves. I can either call them as isMan(), getListInfo(), isVideoQuality() and isAudioQuality(), or add extension properties with the old names. Calling the functions directly is simpler and keeps the call sites honest about what they read. Extension properties would only add another layer.

The card also calls getColorFromContext(context, R.color.ca3a3a3) with two arguments, but only the Context extension exists. I am adding a top-level two-argument overload next to it, annotated @JvmName("getColorOf"). It would otherwise compile to the same JVM signature as the extension. I am also adding an Int overload of setRoundCorner, which other call sites probably need.

The null handling stays the same. With a null user, the safe calls yield null and "== true" is false, so the title falls back to "关于她" and neither quality tag is added. A null label list still passes null to setNewInstance. A test should pin down that a male user gets "关于他" and a null user gets "关于她". It should check that labels map one-to-one from getListInfo(), and that each quality tag appears only when its flag is true.